The speech config holder no longer builds against the offline ASR case, which now exposes its language list and readiness as properties, and the language list may be absent until the recognition service answers. Callers also need the concrete holder, a per-language offline-support check, and a way to re-check the service and network.

Today SpeechConfigHolder forwards getLanguageBean() and isReady() to OfflineAsrCase as method calls. The OfflineAsr contract now has languageBean as a nullable property and isReady as a property, so both forwards must read properties. Because OfflineAsrEngine promises a non-null GmsOfflineLanguageBean, I fall back to an empty bean, GmsOfflineLanguageBean(null, null, null), when the service has not answered yet. I prefer that to throwing or widening the engine's return type, which would ripple into every caller.

Some callers want the concrete holder rather than the OfflineAsrEngine view. I add getInstance() on the companion object, returning the same lazily created instanceLazy, so there is still only one holder. isOfflineSupported(language) just delegates to the existing supports check, and refresh() runs checkGmsNet again. I do not add any new logic. Callers that still use other names probably need a look. A test should check three things: getLanguageBean() returns a non-null bean with null fields before the service answers, getInstance() and instance are the same object, and refresh() triggers a new network check.